Two local variables in the todo list adapter have misleading names. The value that holds the colour for the status label is named as if it were a background colour, but it is only ever applied as text colour. The millisecond gap before a reminder is due is called `thex`, which says nothing about what it holds. The todo detail adapter uses the same unclear name for the same calculation. Both should have names that say what they hold, so the reminder countdown code is easier to follow. Behaviour should not change.

In the list adapter's bind code, `statusBgColor` starts as `R.color.phone_change`. It becomes `R.color.approve_c_00BE8E` for status 2 ("已完成") and `R.color.ccccccc` for status 3 ("已撤销"). Its only use is `todo_statu.setTextColor(...)`, so "Bg" is wrong, and someone could go looking for a background that is never set. Calling it `statusTextColor` matches how it is used. The level-based `imgBg` picks icon images, so I'm keeping that name.

Further down, `thex` holds `time - currentTime` in milliseconds, as the existing comment says. It is divided by 1000 before being passed to `TimeUtil.getTimes`. The text is used only when the result splits on ":" into exactly three parts, and otherwise it stays empty. I'm renaming it `remainingMillis` so the unit is in the name and the divide by 1000 reads as a conversion to seconds. The detail adapter computes `remindTime - currentTime` in the same way under the same name, so I'll rename it there too to keep the two screens consistent.

These are pure renames inside method scope. Each variable is local to its block, so I only need to check that no other local in those methods already has the new name. The rest stays as it is: the arithmetic, the three-part split check and the colour resources. That means no new test is needed. Any existing checks on the status text colour and the countdown text should pass unchanged, and a build is enough to confirm that every reference was updated.